The sensor list screen reads its fragment arguments and checks for its root view through the opaque fields `o` and `P` rather than the standard Fragment accessors. Several other fragments do the same. The code should use the normal framework way to get arguments and the view, so it is readable and keeps working if those internal fields change, with no change in behaviour.

In SensorListFragment's setup, the bypass-info flag already comes from requireArguments(), but filterType, partitionIds, zoneInfoList, armCustom and groupBy are all read from a field named `o`. That field probably holds the same Bundle that getArguments() returns, but the name makes this unclear. updateBypassButtonState likewise guards on `P != null`, which I take to be the fragment's root view. I'll replace these with getArguments() and getView(), matching the PanelSecurityFragment, PanelAddNetworkFragment, AlarmFragment and NotificationFragment updates that go in alongside. requireArguments() would fail loudly, which would be defensible. But keeping getArguments() keeps the same null semantics as the old field access, so behaviour does not shift. The code after each read, including the length() call on partitionIds and the default of 1 for GROUP_BY, stays as it is.

getView() is null before onCreateView and after onDestroyView. That makes it the correct guard for updateBypassButtonState being called while the fragment has no view, which is probably what the `P` check meant. A test should create the fragment with an arguments Bundle holding each key and confirm the fields are filled, that GROUP_BY falls back to 1 when missing, and that updateBypassButtonState does nothing when there is no view. The other fragments get the same pass alongside.